The idea channel cards load the wrong pictures. The base image is the full template image rather than the template's thumbnail sized for a half-width card, and the override should be the card's static image. Cards should show those, so the grid loads lighter, correctly sized pictures.

For each CardItem, the loop in IdeaChannelPresenter casts the data to ASHomeGalbeTixData. It takes ASHomeUtil.getTemplateImageUrl, passes that through normalizeImageUrl, and reads getTemplateCoverUrl as target2. When target2 is non-empty (StringUtils2.isNotEmpty), that cover wins over the template image. The cause is the choice of source fields and the resizing step, not the precedence. The channel lays cards out at half width, so I want the template's thumbnail through a half-width builder, with the static card image as the winning override. I am swapping in getThumbnailUrl, buildHalfWidthImageUrl and getStaticCardImageUrl and leaving the precedence branch and its comment untouched.

I still need to check how buildHalfWidthImageUrl treats an empty or null thumbnail. I should also confirm that the other callers of the old helpers keep their own behaviour. A test should pin two cases: with a static card image present, that URL is used untouched; without one, the half-width thumbnail URL is used.